The preview tests drive the first editor through Done and HD save, but the save writes into the app's folder on external storage. Robolectric does not report that storage as mounted, and nothing answers media-provider calls, so the save path does not behave as it does on a device. The tests should run the save against mounted external storage and a working media provider, so the preview they assert on comes from a real save.

saveInFirstEditor builds MainActivity, sends a TemplateSelectedAction for a colour with type 2, and walks through Done and HD until the preview is on top. The save lands under the app's folder on external storage. In a Robolectric sandbox the external storage state is probably not MEDIA_MOUNTED by default, and media-provider inserts have nothing behind them, so the save can take a fallback branch or fail. I also need the external root to stay fixed for the whole sandbox, because FileProvider caches its path roots. If the root moved between tests, URIs built from cached paths would point somewhere else.

So before building the activity, I register the shared MediaProviderStandIn helper from testutil and set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. Doing this in the helper, not in each test, covers every caller. The per-test @After teardown probably resets the shadow state, so setting it again on every call is correct. Alongside this, both draw fragments now make ivBackground fill its FrameLayout when an effect resizes stickerView, so a bitmapSrc of any size fills the frame. The test should check that the preview opens from a successful save, meaning a file under the app's external folder, not an error toast.